The title-bar setup in ReportActivity's contact ("联络") screen checks that the intent extras are non-null twice, once in the outer condition and again just inside it. The inner check can never fail and adds a needless layer of nesting. The block should be flattened with no change in behaviour, so the branching stays easy to read.

The outer condition already requires both getIntent() and getIntent().getExtras() to be non-null. Inside it, a second `getExtras() != null` test wraps the real decision. That decision asks whether "extra:member_id" is non-empty. If it is, member_id is stored and the title becomes "extra:member_name" with no create button. Otherwise the "发起" right button is wired to the activity. Because the inner test is always true at that point, it only adds an indentation level. I'll remove it and move the member_id branch up one level.

Behaviour must stay identical. With no extras, or with an empty member_id, the screen still shows "发起". With a member_id, it still shows the member name and no button. Keeping the else branch intact and leaving the outer else untouched ensures this. No other code needs to change. A test should check all three cases: no extras, extras without member_id, and extras with member_id, looking at the title text and whether the right button is present.